Leg types and the midnight cutoff are written as bare numbers (0, 1, 180) across the path code. A reader has to remember what they mean, and one value could change without the others. Every check should name what it means, and the behaviour must stay exactly the same.

In RoutePath, getTimeDistance shifts the end time by 1440 when endTime is below 180 and startTime is above 180. That treats 180 minutes as the point where a new schedule day starts. contains() skips legs whose type is 1, meaning walks. PathItem repeats the same 180 check, and PathHelper, RoutePathAdapter and MapRouteHelper compare or set 0 and 1 directly. PathItem's doc even says the literals must stay fixed because getPath uses them. I will use PathItem.TYPE_WALK and TYPE_DRIVE, plus a shared ScheduleTimeHelper.NEW_DAY_TIME, everywhere. I am not adding a new local constant in each class, because that would just copy the value again.

Both bounds stay strict. A start of exactly 180 still gets no shift, and neither does an end of exactly 180. A test should pin this: start 1430 with end 20 gives 30, and the boundary cases at 180 keep their current result. It should also check that contains() still ignores walk legs and matches drive legs by route name.